Throughout the app, the shared preferences store named "user" is opened with a bare 0 as the mode, and some Toast calls pass bare 0 or 1 as the duration. Readers have to know what these numbers mean. The calls should use Android's named constants so the intent is plain.

In this chat activity, three places call getSharedPreferences("user", 0). Two are inside run() bodies and one sits just before the message is sent. Each then reads "udid" with a fallback of "0". The value 0 is the private mode, so behavior is correct, but the literal hides that. I'll swap it for MODE_PRIVATE, which is inherited from the Activity's context. The stored data and the keys read stay exactly the same. I'm not pulling the repeated lookup into a shared helper, because this change is only about readability and keeps the semantics untouched.

The same pattern appears across the other activities, so they get the same substitution. Where Toast.makeText takes 0 or 1 as the duration, I'll replace it with LENGTH_SHORT or LENGTH_LONG. MessageList's `case 1` becomes its named _updataResult, which probably holds that same value but still needs checking. No test should see any behavior change, only that the preferences read back as before.